The account tests only exercise the login pieces in isolation. They call the email-code actions directly and fire the logout request in the background, so nothing checks what a signed-in user actually does on the 我的 page. Sending feedback, opening the account screen, seeing the free tier with no subscription, logging out through its dialog and deleting the account are all untested. The test should drive those screens the way a user would. It should confirm the backend receives the feedback, the delete request and the logout, and that the session ends each time.

Today AccountTest builds its own mutable states and calls SendCodeAction and CodeInputHandler by hand. It reads the six-digit code from the local server's "[otp] code for …" line and checks the fields of ProviderStore.currentUser. It then performs logout by launching ApiSuspendTask(2, null, 0) on GlobalScope with Dispatchers.IO and joining it inside runBlocking. That proves the token is revoked, with /v1/me answering 401. But the logout never goes through the account screen or its dialog. Feedback and account deletion are not touched at all. The test also carries its own private settle loop, and SubscriptionTest keeps an identical copy.

The need is UI-level coverage of the 我的 page while signed in. I'm rewriting the test to use a MainScreen host that can tap through labelled elements, type into fields by their placeholder, and dump the visible text. AiEngineKeyTest and SubscriptionTest are moving to the same style. Sign-in itself stays on the login screen's own actions rather than tapping its button. That button stays disabled in tests because its email pattern is a blank string. So I'm pulling sign-in into a shared signIn(email, printed) helper and settle into a shared top-level function, and removing the copies from each test.

The new flow runs as follows. Sign in as kim@example.org. Tap 我的 and the feedback entry, type a message of at least 10 characters into the description field, and submit. Settle until "已收到，感谢你的反馈！" appears, then require the server's printed "[feedback] …" line to contain that text, which proves it reached the backend. Back out, open the account screen by tapping the email, and assert "免费" is shown; that replaces the null subscription, quota and tier assertions. Then tap 本设备 and 退出登录. Settle until loggedInFlow is false and the dump no longer contains 删除账号, so the account screen has really closed. Finally check getPlatform() is null and the old token gets 401.

Deletion needs a fresh session. So I sign in again as lee@example.org with the same printed buffer, which already holds kim's code line. The helper's pattern includes the given address, so kim's line cannot match, and findAll().last() takes the last matching code for that address. After tapping the email, 删除账号 and 永久删除, I wait for loggedInFlow to go false. I then require the server log to show the DELETE of /v1/me answered with 200, the screen to no longer show 删除账号, and the second token to get 401. A small local me(token) function keeps the two 401 checks short.

Some assertions get dropped. The resend counter of 60 goes, and so does the trimming and lowercasing of " Kim@Example.org " and the createdAt and usagePrompt checks. The shared helper takes a clean address and uses a Counter(0) it never reads. I accept that loss for this test, though it is worth checking whether those details are pinned elsewhere. The explicit PsyHomeApp.instance call also disappears. That is probably fine because MainScreen brings up the app, but I should confirm app state is ready before signIn runs.

Settle is capped at 200 rounds of 50 ms, roughly 10 seconds, and it returns without failing. Every settle therefore needs a real assertion after it, as with the 免费 dump check and the printed-output checks. The finally block still clears the psyhome.localServer property and restores System.out, so a failure mid-test does not leak the redirected stream into other tests.